On the booking summary screen, the trainer review line picks singular or plural from the average rating when it should use the number of reviews. A trainer with several reviews averaging 1 reads "review", and one with a single review reads "reviews". Separately, the discounted total after an offer should be the session fee plus the transaction fee, minus the offer value.

The review text branches on rating. Below 1 it shows "No Rating Available", exactly 1 uses the singular "review", and everything else uses "reviews". But the word counts reviews, and that number is ratingCount, not the average. So I'll keep the rating < 1 check as it is and switch the singular test to ratingCount == 1. A trainer with one review rated 4.5 then reads "1 review", and several reviews averaging exactly 1.0 read "reviews". The comment above the check needs to say review count too. A test should cover both cases and still hit "No Rating Available" below 1.

In the offer branch, tot_price is totalPrice minus offerValueInt. I want the discounted amount built from its parts, sessionFee + transactionFee - offerValueInt, so it doesn't depend on whatever totalPrice happens to hold at that point. Where totalPrice is set, and whether it can differ from that sum, still needs a look. Rounding through DoubleRounder and the "0" free-offer handling stay unchanged. A test should check the shown total for a known session fee, transaction fee and offer value.